The play-start filtered fragment's Dagger module still builds its DetailActionListener from the old play-start tracker class, qualified by package, and hands it the unwrapped pulse tracker. It should use the current play-start analytics class, passing the app's AnalyticsTracker as is, so the fragment's analytics stay wired into its view model factory.

Right now the provider in FragmentModule takes a ResourcesRepository and an AnalyticsTracker called pulse. It returns playstart.AnalyticsTracker, built with the repository and pulse.getPulseTracker(). The package qualifier is there because the simple name clashes with the injected AnalyticsTracker parameter, which makes the code hard to read. The play-start analytics class is probably now PlayStartAnalytics, and it probably accepts the whole tracker rather than the pulse tracker pulled out of it. Keeping the package-qualified name and the getPulseTracker() call would tie this module to the old shape. Importing PlayStartAnalytics and passing pulse straight through removes the name clash.

I need to check that PlayStartAnalytics implements DetailActionListener and that its pulse parameter really takes an AnalyticsTracker. I also need to check whether anything else still refers to playstart.AnalyticsTracker. The binding type and its comment stay the same, so the ViewModel factory should still receive the listener under DetailActionListener. A test should confirm that the graph resolves DetailActionListener to a PlayStartAnalytics instance built with the same injected tracker.